Chart and slide layout code copies points with a position-copy helper from the general helpers class, even though that code has its own calculations helper in the chart package. Every call site that copies a point into an existing FloatPoint, including the clamp-then-copy-back steps in chart layout, should use the chart-side helper. This gives one consistent home for that behaviour, and the general helper can change or be retired without touching layout results.

In this layout class, each block that bounds an element wraps the position and size in one-element arrays and calls clampToBounds. It then copies the clamped point back into the caller's FloatPoint with Calculations.copyPosition and copies width and height back by hand. That copy-back matters because clampToBounds may swap the array entry for a new object, and the caller still holds the original. The four blocks that do this are the axis area, the two gridline clamps and the title area. I want every one of them to call SlidesCalculations.copyPosition instead. The same move has to happen in the other users: the connector, wrap-mode, geometry path, metafile, router, data label, gradient stop and bar pair code.

The replacement must keep the same contract. It copies x and y into an existing target and does not return a new point, or the callers would quietly lose the clamped values. I keep the Calculations import wherever other helpers, such as subtractCosScaled, are still in use, and add the chart2 import only where the class is outside that package. This class probably needs a look on that point. Rerouting through another wrapper was an option, but a direct call is simpler and matches the other helpers. A test should clamp a position that lies outside its bounds and check that the caller's own FloatPoint ends up with the clamped coordinates and that the size fields match what clampToBounds returned.